In the item click listener, the insurer company holder type is imported under the alias InsurerClickCallback, so the real type name, CompanyClickListenerHolder, is hidden. Readers have to resolve the alias to see what the callback actually is. Refer to the type by its own name so the code reads plainly, with no change in behaviour.

Today `ItemClickListener` imports `dialog.callback.CompanyClickListenerHolder` under the alias `InsurerClickCallback`. In the kind 1 branch it declares `val callback: InsurerClickCallback?` from `(data as CarCompanyAdapter).listener`, then reads `callback.dialog`. The alias adds nothing: the type already has a usable name. It also makes searching for usages of `CompanyClickListenerHolder` miss the declaration in this file. The next import, `MyCarRequestHelper as InsurerSelectListener`, uses the same pattern, but I'm leaving that one alone to keep this change small.

I'll drop the alias from the import and write the type by its real name in the local declaration. Those two spots are the only places the alias appears in the lines I'm touching. I still need to check the rest of the file for other uses of `InsurerClickCallback`, since any leftover would stop compiling. This is a pure rename, so behaviour doesn't change: the null check, the analytics event and the dialog lookup stay as they are. A compile is the main thing to confirm.